The tests in MainScreenTest leak state into each other. The singleton stores for workouts, muscle groups and measurements survive from one test to the next, so whether a test passes can depend on which tests ran before it. Every test should start with empty stores.

Right now only theDatePickerWritesTheStatsRecordsDate clears anything: it calls MeasurementList.getInstance().reset() after startWithDemo() and before MeasurementList.load(). Every other test inherits whatever WorkoutDatabase, WorkoutManager, MuscleGroupRegistry and MeasurementList were left holding. These are singletons that outlive a test, so results probably depend on test order. I'll add a JUnit @Before method that empties each store through its own reset member. Using the stores' own members is better than reflectively nulling the static instances.

WorkoutDatabase.getInstance() can evidently return null, so I guard that call. MuscleGroupRegistry.reset() is static, so I call getInstance() first to make sure the instance exists before resetting. The stores' exact init semantics still need a check. Once this is in place, the manual reset in the date-picker test is redundant and can go. That test should still load from a clean list, because the @Before runs before startWithDemo(). One caveat: if startWithDemo itself fills MeasurementList, then dropping the in-test reset changes what load() sees, so I need to confirm the test still picks the expected last record. The check that matters is that each test in this class passes when run alone and in any order.